The generated binding factories, such as the one for ApiErrorInterceptor, still implement the project's own di.InstanceProvider instead of Dagger's standard factory contract. They should plug directly into the Hilt/Dagger graph, so that bindings resolve consistently across the network, repository and view model layers.

Right now ApiErrorInterceptor_Factory implements InstanceProvider<ApiErrorInterceptor>, keeps an InstanceProvider<Context>, and takes one in both its constructor and the static create(). Every get() calls newInstance with a fresh Context and caches nothing. The problem is the type: the component wiring works against dagger.internal.Factory, so this class is the odd one out and probably cannot be passed where a Factory is expected. I am swapping the import and retyping the implemented interface, the field, the constructor parameter and create() to Factory. The body stays as it is, including the no-caching behaviour the class comment describes. I am not adding an adapter that wraps an InstanceProvider, because that would keep two parallel abstractions alive.

The same swap has to happen in the repository factories (User, Report, Token, Version) and in the view model key factories. Those also move their null check from CoroutineBuilders to Preconditions.checkNotNull. Any callers that still build InstanceProvider instances for these create() methods need a look. A test should check that create() accepts a Factory<Context> and that each get() returns a new interceptor.